The app compares every server response's result field against a literal 200, and it does so across many activities and fragments, including the version-check and loading calls in MainEntry. We want a single shared definition of the success code that every caller uses. Then the value is stated once, and changing it or checking it means looking in one place.

In MainEntry, two Retrofit callbacks check whether the body's result equals 200. One is the upgrade check on UpVersionLoadUtils, which then compares the local version code against the server's. The other is the loading call on LoadingUtils, which then parses its data as JSON. The same literal appears in PushUtils, the password and registration activities, the order screens, the shop screens and others. Any change to what "success" means would require finding every copy. I'll point each comparison at a shared Utils.resultSuccessCode and keep the behaviour identical, so the equality and inequality checks keep their direction. MainEntry probably already has Utils available, since some other files need a new import and this one does not obviously. I still need to check that it compiles.

Some fields are boxed. RegisterIn02Activity calls intValue() first, which keeps the unboxing as it is. The value 203 in FindPasswordActivity is a separate code and stays literal. A test should confirm that a result of 200 still takes the success path in both MainEntry callbacks and that any other value does not.